Several watch screens that show a scrolling list no longer build or open against the Wear Compose foundation library the project now uses. The category input, list and detail screens are affected, along with search, chapter search, storage, the book list and preferences. They obtain their list scroll state through a facade class that apparently no longer provides `rememberScalingLazyListState`. Every affected screen should build and run again with the same scroll behaviour as before. That includes the book list keeping separate scroll positions for the category overview and the book list.

Every screen here creates its list state the same way. It calls `rememberScalingLazyListState` on `ScalingLazyListStateKt` with `(0, 0, composer, 0, 3)` and hands the result to `ScreenScaffold` and the list content. In this file that happens three times: in the category input composable, in the category list body next to the remembered coroutine scope and categories, and in `categoryDetailContent`. The library now probably exposes this function through the `ScalingLazyListKt` file class instead of `ScalingLazyListStateKt`. That would explain why the current call sites fail to resolve at build time, or fail to link when the screen opens.

The narrowest fix is to point each call at `ScalingLazyListKt` and delete the now-unused `ScalingLazyListStateKt` import. I could pin the older library version, but that holds back the rest of the Wear dependencies. I could also wrap the call in a project-local helper, but that adds an indirection for a one-line rename. I keep the argument list exactly as it is. The two leading zeros and the trailing mask of 3 mean the initial item index and offset stay at their defaults, so the lists still start where they did before. I still need to confirm that `ScalingLazyListKt` resolves in each file, whether through an existing import or the same package. I also need to confirm that its signature matches this five-argument form.

The same substitution has to reach every other file that calls this function. That covers the search screen, chapter search, storage, search composables, preferences settings (which have at least two call sites) and `BookComponentsKt`. `BookComponentsKt` creates two states on purpose so the category overview and the book list scroll independently. Both calls must change, and they must stay two separate remembered states rather than being merged into one. After the edit I should search the project for any remaining reference to `ScalingLazyListStateKt`, so nothing half-migrated is left behind.

A test should compose each affected screen and confirm it renders and scrolls. It should check that the initial position is the first item. In the book list, it should switch between category overview and book list and confirm each view keeps its own scroll position. A compile-level check that nothing still references the old facade would catch regressions if more screens are added later.